When the matching list is opened, MainActivity shows a bare SearchResultFragment. It is built through a `newInstance(keyword)` factory that ignores its argument. The screen should instead sit inside the search tabs, with the matching tab selected, so users get the same tabbed search screen as elsewhere. The J17 screen test should keep proving that a returned like shows the man's picture in the matching grid. It should also prove that tapping that picture opens his profile, because today nothing checks that the grid leads anywhere.

Right now `showSearchResults` replaces the container with `SearchResultFragment.newInstance("")`. That factory carries a note saying the text is never read, so it only hides a plain constructor call. The test helper `picture(main, nickname)` depends on that layout. It assumes the shown fragment itself holds the grid, finds the RecyclerView through `list(shown(main).getView())`, and reads the `SearchGridAdapter` items. J17 waits for `shown(main) instanceof SearchResultFragment`.

The plan is for `showSearchResults` to put up a `SearchTabFragment` with `ARG_TAB_TYPE` set to 1. I am assuming 1 is the matching tab, and that still needs a check against the tab fragment. Once that is in place the unused `newInstance` can go, and MainActivity imports the tab fragment instead. The test can no longer treat the top fragment as the grid, because the results page becomes a child of the tab fragment. So `picture` should take a page Fragment directly. A small helper then finds that page: when the shown fragment is a `SearchTabFragment`, it looks through the child fragment manager for the first `SearchResultFragment`, and otherwise returns null. I am choosing the child fragment manager over walking the view tree or a pager adapter because it is the plainest place where the page lives.

A child page inside a pager may never get a real size under Robolectric, so the grid could lay out no children and the picture would never be found. The helper therefore measures the page view exactly at 480 by 2000 and lays it out before searching. It also returns null while the page or its view is missing, so `idleUntil` keeps polling and nothing throws.

The test should pin down the whole path. Haru's picture must appear in the matching page. Clicking it must lead to `ProfileFragment2`, whose `binding.searchHint` reads "Haru". That proves the tapped picture opens the right man's profile, not just some profile.